This SDK entry class is hard to maintain. The reactive chains that track app use time and fetch the silent-ad ("vitro") config call stream types and operators through short, meaningless names. The lock guarding use-time tracking is called `o`. Config values go through the business module's own preferences and JSON helpers, while the rest of the business code is moving to the statics preferences and the shared JSON utility. I want this code to read plainly, with readable RxJava calls and a descriptive lock name, and to store config in the same place the other classes now use. Behaviour must stay the same.

Today `onActivityResumed` synchronizes on a public static `Object o`. Inside that block it saves `bus_start_time` and starts a once-a-second ticker that adds 1000 to `start` and writes `bus_end_time` to the default MMKV. The ticker is built as `j.p3(0, Integer.MAX_VALUE, 0, 1, TimeUnit.SECONDS)` and chained through `j4`, `j6`, `b2`, `Z1`, `V1` and `c6` on `Schedulers.d()`. The vitro config fetch is chained through `j6`, `j4` and `e6`. It writes `vitro_sp`, `vitro_silence_time_sp` and `vitro_silence_feed_url` with `BusSpUtils`, and serializes `configSwitch` with `BusJsonUtils`. What these short names mean is unclear from the call sites. Anyone reading or changing the timing logic has to guess what each step does.

I read the chains from their arguments and their order. `p3` takes start, count, initial delay, period and unit, which matches `Flowable.intervalRange`. The callbacks given to `b2`, `Z1` and `V1` are a `Consumer<Long>`, a `Consumer<Throwable>` and an `Action`, so they line up with `doOnNext`, `doOnError` and `doOnComplete`, with `c6` as the bare `subscribe()`. The config fetch passes a lambda to `e6`, so that is `subscribe`. Both chains use `j4` and `j6` in ways consistent with `j4` being `observeOn` and `j6` being `subscribeOn`. I'll write both chains with the standard RxJava 2 names on `Schedulers.io()` and import `io.reactivex.Flowable` in place of `io.reactivex.j`. I'm keeping the ticker's order, with observeOn before subscribeOn, rather than tidying it. That keeps the change to naming only. `BaseCallbackWrapper` gets the same treatment for its statics countdown, so the two places stay consistent.

The lock becomes `useTimeLock`. Its doc comment already describes it as the lock for the check-and-start of use-time tracking. The field is public static, so I still need to search the project for any other code that synchronizes on `BusinessSdk.o` and rename those uses too. Otherwise they would stop compiling, and a missed one would drop out of mutual exclusion.

For storage, I'm switching to `StaticsPreferences` and `JsonUtil.toJson`. I'm not keeping the business-local helpers because `InteractionAd` and `InteractionCallbackWrapper` are moving their `cache_home_inter_last_show` reads and writes to `StaticsPreferences`, and `BusStaticsUtils` now uses `JsonUtil`. Keeping `BusSpUtils` here would leave the vitro values in a different store from the rest. The main risk is that readers of `vitro_sp`, `vitro_silence_time_sp` and `vitro_silence_feed_url` elsewhere must move in the same step. If not, they would read defaults from the old store. I also need to check that `JsonUtil` produces JSON those readers can still parse into the `configSwitch` type. The rest of the handler keeps its current behaviour: only a code-1 response is saved, null sections are skipped, and the boxed `adShowNum` and lock-screen interval are written only when present.

A few edge cases need care. The ticker counts up to `Integer.MAX_VALUE` ticks with zero initial delay. It derives `bus_end_time` from `start` plus 1000 per tick, not from the wall clock. The empty error and complete callbacks stay as they are. `countdownDisposable` still holds the subscription, so whatever code disposes it later keeps working unchanged.

Tests should pin a few things. The first resume of a foreground session writes `bus_start_time` and then advances `bus_end_time` by 1000 on each tick, with a test scheduler standing in for `io`. A second resume while tracking is active must not start another ticker. A code-1 vitro response with both sections present writes all three keys to `StaticsPreferences`, and `vitro_sp` must round-trip through `JsonUtil`. A response with a null `config` or a code other than 1 must leave earlier values untouched.